The offline download manager's `setNetworkCallback` accepts one network type, but it forwards that value to `OfflineDownloadCallback.onNetworkChanged`, which declares a different one. Both ends of this hand-off should agree on a single network callback type, so that network-change listeners pass through without mismatch or casting.

Today `setNetworkCallback` in `OfflineDownloadManager` takes a `NetworkCallback`. When `callback` is non-null, it hands that object to `callback.onNetworkChanged`. The `OfflineDownloadCallback` interface declares that method with a `NetworkState` parameter. The manager and the interface disagree about what travels across this boundary. Unless `NetworkCallback` happens to be a subtype of `NetworkState`, which I'd still need to check, the call doesn't type-check.

I'm putting both sides on the dedicated type-change callback from the network package. The manager's parameter and import change, and so do the interface's method signature and import. The alternative would be adapting or casting inside the manager, but that would only hide the mismatch. Every implementer of `OfflineDownloadCallback` now has to update its `onNetworkChanged` override. Every caller of `setNetworkCallback` probably needs to pass the new type, so I'll search for both. The null guard on `callback` stays as is. A test should check that calling `setNetworkCallback` with a registered callback forwards the exact same instance, and that with no callback registered nothing happens.